The helper that gives a home row's shortcut presentation is still called through a name that sounds like gallery layout resolution. The callers in isHomeEligible and in the text-style resolution should use the presentation-oriented helper name on ComposeUiHelpers. That way the code reads by what it returns, a HomeShortcutPresentation, and the call sites stay consistent.

Right now isHomeEligible calls ComposeUiHelpers.resolveLayoutMode(row) twice. The first call feeds the presentation that is read alongside the configured shortcutAppearance. The second gives currentPresentation, which decides whether icon checks are skipped: they are skipped for TEXT, and for the list presentation unless listAppearance.visible holds on the configured appearance, with DEFAULT used when it is null. resolveTextStyle in PainterKt makes the same call when config.shortcuts is null. The method returns a HomeShortcutPresentation, so the name resolveLayoutMode reads like GalleryLayoutMode logic and can be confused with the style remapping in DataItemStyles.

I am pointing every caller at presentationFor and not adding a wrapper, so there is one name in use. The null-appearance fallback and the TEXT and list branches do not change, so eligibility should come out the same. I still need to confirm that presentationFor gives the same result for the same row, and to search for any other remaining callers of the old name. A test should check that isHomeEligible returns the same value as before for TEXT, for the list presentation with visible and hidden listAppearance, and for a null shortcutAppearance.